The crash report upload worker no longer compiles. It still reads the old property names on the delivery outcome's Failed and RetryAfter cases, which have been renamed. The worker should use the current names so builds succeed and the drop-logging and retry-scheduling behave as before.

In `CrashReportUploadWorker`, the branch for `DeliveryOutcome.Failed` logs "Crash report dropped:" followed by `outcome.message`. The branch for `DeliveryOutcome.RetryAfter` reads `outcome.retryAfterMillis` into `retryAt`, then checks it against `System.currentTimeMillis()` before rescheduling. The outcome type now probably names these properties `reason` and `retryAfterMs`, so both references no longer resolve. The fix is to switch to the new names. I could add compatibility aliases on the outcome type instead, but that would keep two names for one value, and nothing suggests other callers need the old ones.

Semantics do not change. `retryAt` can still be null, and the null check and the `retryAt > now` comparison stay exactly as they are. Dropped reports still return `Result.success()`. I should still check that `retryAfterMs` uses the same epoch-millisecond unit as before. A test should pin the log text for a Failed outcome and confirm a future RetryAfter value leads to rescheduling while a past or null one does not.